When the "cityLife" record store exists but contains no records, loading a save crashes instead of behaving like a missing save. An empty store should be handled quietly, so the game can start from a clean state rather than failing on launch.

Right now the load path opens "cityLife" with create=false, starts abyte0 as null, and only assigns it if enumerateRecords has a first element. When the store exists but holds no records, abyte0 is still null when it is passed to new ByteArrayInputStream. That constructor probably throws a NullPointerException on a null buffer. Unlike the no-store case, this failure does not land in the RecordStoreNotFoundException branch that falls through to return false. The comment above the stream even states the null case, so the gap is known but not handled.

The smallest fix is to start abyte0 as a zero-length array. The stream then builds fine, and the first read hits end of stream at once. I could add a null check with an early return, but that would probably skip the store cleanup below. Starting with an empty array keeps a single code path. I still need to confirm how the EOFException from that first read is handled: it should end up as return false, the same as a missing store. A test should cover an existing but empty store and check that loading reports no save without throwing.